The app's shared state, such as the chosen date pattern, the current notes folder and file name, and the "unset" marker, lives in a separate globals class, apart from the shared helper class the code already uses. Having both makes it unclear where shared state belongs, and it risks two places holding different values. All shared fields and helpers should live in one class. Every screen that reads or writes them, including the date format picker and its save handler, should go on working exactly as before: the same choices, the same stored patterns, and the same "No date" behaviour.

Right now DateFormatSaveListener reads the selected spinner string and, through a chain of independent equals checks, writes a matching pattern into AppGlobals.dateFormat. For example, "day/month/year HH:mm" becomes "dd/MM/yyyy kk:mm", and "No date" becomes a single space. It then opens AlarmDatabase. The logic is sound. The only problem is which class owns the field. I am merging the globals into the shared utility class, so this listener has to write to that class's dateFormat.

I am not keeping AppGlobals as a thin alias that forwards to the new home. Static fields can't really alias each other in Java. Keeping both would mean two copies of dateFormat, and the listener could write one while DateFormatDialog, NoteWriter, PrioritySaveListener and AlarmRinger read the other. So every reference moves together. The dialog's spinner preselection and its defaultPosition, the note timestamp formatting, the priority save path, and the alarm link handling all switch at the same time. In AlarmRinger the flag it sets before opening a linked file also moves and gets a different name, so I need to check what else reads that flag. I also need to search the rest of the project for any AppGlobals reference I might miss.

The pattern strings must stay exactly as they are. That matters most for the single-space "No date" marker, because DateFormatDialog compares against it literally, and AlarmRinger's month-first check compares against some of these same patterns. I am not changing the mapping table itself, so "year/month/day" still writes "yyyy/MM/dd" as it does today. A test should choose each spinner entry, save, and check that the utility class's dateFormat holds the expected pattern. It should then reopen the dialog and check that the spinner selects that entry wherever the dialog maps the pattern. It should also check that a note saved afterwards uses that pattern for its timestamp.